The view lookups in GiftBoxItem's ViewHolder, and in similar view holders, adapters, fragments and helpers, still wrap each findViewById call in an explicit cast to ImageView or TextView. Now that findViewById is generic, these casts are redundant clutter that lint flags. They should go, with behaviour unchanged and the code consistent across the project.

In the GiftBoxItem ViewHolder constructor, each ImageView and TextView field (ivGiftLabel, ivBackground, ivNew, tvBrandName, tvPrice, tvDate, tvNameDate, tvGiftName) is assigned from view.findViewById with an explicit cast. The viewNew assignment already has no cast, so the file is inconsistent. With the generic findViewById, the return type is inferred from the target field, so the casts add nothing. I drop them and keep the same ids and field order. The runtime check just moves into the implicit cast at assignment, so a wrong view type still fails as before.

The same cleanup applies to GiftGroupItem, BagItem, GetStaredItem, MyCreditsItem, BannerSectionItem, ViewUtils and ImageSlideAdapter. In the activity and fragments that call setSupportActionBar, inference targets the parameter type, so the Toolbar cast and its now-unused import both go. Every inference target must be concrete. Nothing behavioural needs a test. Existing UI tests that bind these holders should keep passing.